The click handler that starts the password-change coroutine builds its main-thread scope through the unclear helper `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`. That hides what the scope is. The launch should state plainly that it uses a scope on the main dispatcher, matching the other call sites being tidied.

In `ClickDispatcher`, when `recoverPasswordViewModel` is non-null, the code calls `qd.i0_2.g` with four things: a scope from `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`, a null context, a `MainCoroutine` wrapping `ChangeClientPasswordCoroutine`, and a trailing 3. From the comments in the sibling observers, that argument is probably a scope on the main dispatcher. Neither name says so, though, and a reader has to chase both to learn which thread the password change runs on. I'll replace it with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getMain())`, which states the intent directly. This is better than renaming the opaque helper, because it uses the public coroutines API.

Everything else stays as it is: the launcher call, the null context, the trailing 3, the early return, and the `throwUninitializedPropertyAccessException("viewModel")` branch. `ViewStateObserver`, `ObserverDispatcher` and `LiveDataObserver2` use the same expression, so they get the same replacement. A test should show that the password change still runs through the view model on the main thread once the click handler fires.